Our fragments, including the top-scorer screen, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The name is unclear and differs from what Android developers expect. I want every fragment to use the standard accessor. Cache reads and writes, adapters and list layout should keep working exactly as they do now, and the code should be easier to follow and maintain.

In TopScorerFragment the host activity is used as a Context in four places: building the LinearLayoutManager for _rvTopScorer, reading the cached JSON keyed by Globals.getCurrentCacheTopScorer() plus gameType, creating the TopScorerAdapter in fillTopScorer, and writing the downloaded result to _cacheFile in the async task's completion path. All four call getLifecycleActivity(). It is unclear what that method adds over getActivity(). The same pattern appears in TeamCounterFragment, ScheduleFragment and LiveFragment, so I switch all of them together rather than leave two conventions side by side. I substitute each call directly and leave the cache keys, the order of write-then-fill and the surrounding try blocks as they are.

The main edge case is detachment. getActivity() returns null once the fragment is detached, and the async task can finish after that. LiveFragment's timer already guards against a null activity, and I keep that guard using the new accessor. In TopScorerFragment, whether a null Context reaching writeToCacheFile or the adapter is handled still needs a look. I should also check whether BaseFragment, LiveBaseFragment or other classes still use getLifecycleActivity(). A test should confirm that a download writes the cache and fills the list, and that a later load from the cache shows the same data.